When an FCM notification builds its large icon, the fallback to the app icon is written twice: once for a missing icon and once for a failed download. The behaviour is right, but the duplication is easy to let drift. It should be one fallback path.

Right now mLargeIconForNotification is a when expression with two branches. If icon is non-null, it calls getLargeIconBitmap(icon) and uses an elvis to fall back to drawableToBitmap of R.drawable.icon. Otherwise it goes straight to that same drawableToBitmap call. Both branches produce the same fallback, so the app-icon conversion appears twice. A future edit to one branch, such as a different drawable, could quietly miss the other.

I'll collapse this into icon?.let { getLargeIconBitmap(it) } followed by a single elvis to the app-icon bitmap. A null icon and a null result from getLargeIconBitmap then land on the same fallback, and the comment can state both cases in one place. The behaviour should not change. A test should pin down three cases: a valid icon URL gives the downloaded bitmap, a null icon gives the app icon, and an unreachable URL gives the app icon. The pending intent and builder setup stay as they are.